The "more patterns" store screen misjudges what is already installed. When it lists patterns from the server, it checks whether each one is downloaded by looking in a folder that is not where pattern packs actually end up. So patterns the user already has are offered again as not downloaded. The system back press also needs to go through the standard AndroidX back-press dispatcher, like the sticker store's, and still finish through the same path as the on-screen back button. Installed patterns should stop reappearing as downloadable, and back should keep returning the same result.

In MorePatternActivity there are three places where the server's pattern list is turned into DownloadItem objects: the two response handlers and the later listing branch. Each builds a File from PhotoCollageActivity.getPatternsDir plus the item's name and checks isDirectory(). If that path is not a directory, the item gets setDownloaded(false) and is added to patterns. The pattern packs are probably unpacked under the background directory, not under getPatternsDir, so this check never finds an existing pack. Every pattern then looks not downloaded, and the user is offered something they already have.

The fix is to point all three checks at PhotoCollageActivity.getBackgroundDir and keep the rest of the logic as it is. I am not moving the downloads into getPatternsDir instead. Other code that reads installed patterns probably already expects them under the background directory, and moving them would strand packs that are already on the device. All three call sites have to change together. If one is left behind, the list's behaviour would depend on which response path ran. I'm leaving the isDirectory() semantics as they are: a plain file with the pattern's name still does not count as installed, and only a folder does. The comment at the third site still describes the path as "<patternsDir>/p12" for the name "p12", so it is worth reading again with the new directory in mind.

For back handling, onCreate currently registers a BackPressCallback through b().i(...), an accessor whose meaning is unclear. I'm switching to getOnBackPressedDispatcher().addCallback with an androidx OnBackPressedCallback(true). The callback still starts enabled. Per the existing comment, its handleOnBackPressed still routes through finishWithResult, so a system back press sets the same flag as the on-screen button. This needs the import to change from com.BackPressCallback to androidx.activity.OnBackPressedCallback. StickerStoreActivity gets the same swap, so both stores register back handling the same way. Whether anything else still uses BackPressCallback needs a look before it can be dropped.

For edge cases, a pattern name that exists as a plain file in the background directory should still be listed as not downloaded. A name whose folder exists under getBackgroundDir should no longer be marked not downloaded on any of the three paths. If a directory exists under getPatternsDir only, the store now ignores it, which is probably right but worth confirming against where downloads are extracted.

Tests should create a folder named after a server pattern under the background directory and check that the store does not treat it as undownloaded. They should also check that a missing folder, or a plain file with that name, still produces an entry with downloaded false. For back, a test should simulate a system back press and confirm that the activity finishes with the same result as tapping the on-screen back button.